The fragment that adds a mobile number for message settings still calls the old util helpers. Those helpers are being renamed across the app: popping the back stack, making part of a TextView a clickable link, and substituting a placeholder in a localized string now go by new, clearer names, and the placeholder substitution becomes something called on the string itself. This screen needs to move to the new helpers so it keeps compiling and reads the same as the other fragments. Behaviour must not change: the same links, the same "97487" substitution, and the same return after a successful registration.

Right now this fragment imports popBackStack and setLinkText from the util package and calls a free function, replaceText(source, placeholder, value). In onViewCreated it sets the checkbox label and the HTML info text by replacing the placeholder string from ResourceIds.addNumberPlaceholderValue with "97487". It attaches clickable links on termsAndConditionsLink and privacyLink that navigate to the terms and privacy destinations. On a successful register it reloads the notification center and pops itself. The util layer is being reworked, and other fragments such as ContactUsFragment, AccountValidationFragment and ClaimsPortalFragment are moving to the same new names. This file has to follow or it stops building.

The mapping is mechanical. setLinkText becomes addClickableLink with the same arguments: a link text and a click lambda. popBackStack becomes navigateBack. replaceText turns into an extension on String, so the localized string becomes the receiver and the placeholder and value are the two arguments. I could keep a thin wrapper with the old free function to avoid touching call sites, but that leaves two spellings of the same operation in the codebase. It also cuts against the point of the rename. Converting the call sites directly is cleaner.

The edge to watch is argument order in the replaceText conversion. The receiver must be the text from findStringByKey, the first argument the placeholder from getString, and the second the literal "97487". Swapping them would quietly leave the placeholder visible. The comment above the checkbox line says the info text applies the same substitution, so I convert both calls the same way. The info text is still wrapped in HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and that stays untouched.

For navigateBack I am assuming it pops one destination exactly as popBackStack did. AccountValidationFragment relies on the same one-for-one substitution for its double pop under popInclusive. Before relying on that I still want to confirm the new helper's semantics in the util file. The ordering also stays as it is: loadNotifications runs before the screen is left, and impersonating users still never reach viewModel.register(). Those branches don't change.

Verification is mostly compilation plus a light UI check. A test should show that the checkbox label and info text contain "97487" in place of the placeholder, and that tapping each link navigates to its destination. It should also show that a successful registration triggers loadNotifications and then leaves the screen exactly once.